The bookmark and note records in storage carry misleading names. A bookmark's save time is called a "location" and its verse is called a "color index", and a note's page is called a "version code". This makes the backup and storage code hard to read and easy to misuse. The names should say what the data is, with no change in behaviour.

Today `sequenceBookmarkMap` fills `lastModified` from `VerseRecord.getLocation()` and `sequenceNumber` from `getColorIndex()`. `sequenceNoteMap` fills `sequenceNumber` from `VersionRecord.getVersionCode()`. The values are right, since the codec reads a long timestamp and an int verse into those fields. The names are wrong, though: a reader of the backup code would think it exports a colour. Bookmark2 has the same problem with `location` and `tags`. I am renaming the fields, constructor parameters and getters to timestamp, verse and page. I am not adding aliases, because keeping both names would preserve the confusion.

The byte order in the codecs stays the same, so stored data and backup JSON keys do not change. I have to update every caller, including the codecs, `VersionCache`, and the tests that assert 77, -1 and 15. The tests should keep pinning those same values, which shows that only the names moved. Other callers of the old getters probably exist and still need a look.